When a user opens an unpaid order from the order list and continues to pay it, the payment goes through and the result screen appears. But the original order stays in the "待支付" tab afterwards, as if it had never been paid. Paying a pending order should settle that same order, so it no longer shows as waiting for payment. The existing order-flow test should confirm this end to end.

In OrderDetailActivity, the intent that resumes payment carries the GID, the game name and the game area, but not the order number. Whatever the pay screens submit probably reaches the backend as a fresh order, and the original order keeps its pending state. I'll pass mOrderNo as an "OrderNo" extra alongside the others. The downstream pay screens still need checking to make sure they read it and send it with the payment, so the existing order is the one that gets settled. The alternative is to cancel or clean up the old order after a new payment succeeds. That would leave the detail screen and the payment tied to different records, so carrying the order number forward is the more direct fix.

The test in OrderTest already drives the flow from the order detail into PayInfoSelectActivity and checks the game name and the "三区" area. I'll extend it through the rest of the payment. It clicks "确认支付", lands on PayActivity, picks "余额支付", and types "123456" into the PasswordView inside the latest dialog. It then waits for PayResultActivity. After that it builds a new MainActivity, switches to the focus tab, and asserts that the "待支付" rows no longer contain "王者征途 月卡". A freshly built activity matters here, because it makes sure the list is read again instead of coming from stale in-memory state.